The record list adapter and the record screen carry noise that hides what the code does: redundant casts, boxed integer comparisons, a repeated lookup of a bundle that is already in hand, a misleading comment about row colours, and an unused calendar variable. Tidy these up so the code reads clearly, with no change to behaviour.

In BaseRecordAdapter, getItemId casts the int position to long, but the widening is implicit. getView already holds the row's Bundle in a local, `bundle`, and uses it for the date, yet the outsign check fetches the same Bundle again from items with a cast. I can read `outsign` from the local instead. The call setOnClickListener((View.OnClickListener) null) has a cast that adds nothing, since there is only one overload. The odd/even background comment talks about -1, which is confusing, because the else branch uses Color.WHITE. I'll reword it to say even rows are white.

In RecordActivity.showStubOverlay, comparing flag and stubFlag against Integer.valueOf(0) boxes a constant only for it to be unboxed again, so plain 0 is clearer and means the same thing. I'll also pass a plain 0 as the default to PrefUtil.getInt, though its signature probably needs a look. calendarEnd is declared and never used, so it goes. None of this should change behaviour. A check would confirm that outsign still decides whether the out-sign button is visible and that rows still alternate colours.